Several UI test classes each carry their own private copies of the same widget-walking helpers. These helpers find a submenu by label and fire its Show event, strip mnemonics and accelerator text from menu labels, and collect controls of a type from a shell. The copies have already drifted: some skip separators, some fire Show before returning, some don't. This makes the tests harder to read, and a fix to one copy never reaches the others. I want these tests to share one common set of menu and widget lookups, so all of them see menus the way a user does.

Right now WorkbenchWindowTest has three private helpers. One is submenu, which walks a Menu's items, matches on a cleaned label, notifies the item's menu with SWT.Show so contributions get filled in, and throws an AssertionError if nothing matches. Another is label, which drops "&" and everything from a tab onward. The third is labels, which collects the cleaned labels of non-separator items with non-empty text. ExportAndViewMenuTest and QualityFeedbackUploadTest hold near-identical copies of the same logic. The ExportAndViewMenuTest labels does not filter separators, and QualityFeedbackUploadTest inlines the label cleaning in its item lookup. The duplication is the real problem. Each copy is a chance for the menu-matching rules to diverge.

The shared helper class Widgets in de.solrirel.tests becomes the one home for this. For this file I switch the submenu and label calls to Widgets.submenu and Widgets.label and delete the local submenu and label. Then Event is no longer needed in the imports. I keep the local labels method. It filters out separators and empty labels, and the assertions here lean on containsAll and contains against exactly that filtered list. I haven't yet confirmed that the shared labels filters the same way. ExportAndViewMenuTest is switching to Widgets.labels, and its old version did not filter, so the two may differ. Keeping my own filter avoids quietly changing what these assertions compare. I still need to check that Widgets.submenu fires SWT.Show before returning, like the removed version did. Without that, the dynamically contributed File > New entries such as "Project..." and "Model..." would come back empty. I also need to check that Widgets.label strips the same characters.

The other test classes move to the shared helpers alongside this. ExportAndViewMenuTest also picks up a rule-based fixture, and QualityFeedbackUploadTest uses shared button and control lookups. Any test class not yet covered still needs a look for more copies.

No new assertions are needed. The existing menu-bar test should keep passing unchanged. It checks that the bar order is File, Window, Help and that the expected entries are present in each submenu. It is the check that the shared lookup behaves like the old one, including that nested submenus get filled when shown.